The image-upload error coroutine on the course detail screen declares its continuation and scope with opaque types, `d_2` from `app.coroutine.context` and `B4.v_2`, while the real contracts are Kotlin's `Continuation` and `CoroutineScope`. This makes the class hard to read and check against the coroutine machinery it plugs into. Sibling handlers are moving to the standard types in the same pass, and this class is being left behind. It should use the standard Kotlin types in its constructor, its copy method and its invoke path, with no change in behaviour.

Today `ImageUploadErrorCoroutine2` extends `k4.g_2` and implements `Function2`. Its constructor takes the controller, an `Exception` and a `d_2` continuation. Its `a` method returns a new instance carrying both the controller and the stored error, typed as `d_2`. In `invoke`, it casts the first argument to `B4.v_2` and the second to `d_2`, builds that copy, calls `g` on it with `Unit.INSTANCE`, and returns `Unit`. What these types mean is unclear from their names, but how they are used shows they are the continuation and the scope.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll use them in the constructor, in `a`'s parameter and return type, and in the two casts in `invoke`. Only the type names change: the error is still copied into the new instance, and `g` still runs once with `Unit`. The sibling classes, the upload-failure, compress-failure and upload-success coroutines plus `MyCourseFetcher` and `UploadFailureContinuation`, are getting the same rename, and I'm matching their form so the set stays consistent. A thin wrapper or alias for the old names would keep the opacity I'm trying to remove.

The risk is at the boundaries. Callers that construct this class or pass continuations into it must now pass `Continuation`. I still need to check that `k4.g_2`'s constructor and its abstract `a` accept the standard type, or the override breaks. A test should confirm that `invoke` with a scope and a continuation returns `Unit`. It should also confirm that the copy made by `a` keeps the same controller and exception, so the error message shown is unchanged.